The network interface used across the app is still typed as the brand-specific `CalleFenApi`. It should use a neutral `ApiService` type so that callers such as the password and security screen do not depend on a product-branded name. This keeps shared code reusable across app flavours.

In `PasswordAndSecurityFragment`, the view model's `getApi()` result is stored in a local typed as `CalleFenApi`, and the class is imported from `api`. The interface is being renamed to `ApiService`, so this fragment breaks as soon as the old type is gone. The fix here is to change the import and the local's declared type. The variable name `calleFenApi` can stay, because renaming it would not change behaviour. The calls made on it afterwards stay the same.

This is one piece of a wider rename. `SendEmailDialog`, `GiftCancelConfirmHandler`, `SetPinSubmitHandler`, `GameActionHandler`, `MilaNexFragment` and `MelviNorFragment` need the same type swap. Several of those also switch from `AndroidSchedulers.getScheduler()` to `mainThread()` as part of the same change. `getApi()` in the view model probably already returns `ApiService`, but that still needs a look. The main check is that the build compiles with no leftover `CalleFenApi` references. It is also worth confirming that the password and security flow still sends the same request.